The city alliance list screen wires its pull-to-refresh layout through unclear short members such as w, v, e0, u, i, s, B, l and j on refreshLayout, and reads a schoolDynamicList property from its view model. Nobody can tell from reading it what each call does, and it does not line up with the refresh library's ordinary named API that the other home-screen fragments are moving to. I want this screen to use the library's readable API and the same view-model entry point for loading the dynamic list as the related screens. Header, footer, refresh, load-more and empty-state behaviour should stay the same.

Right now the fragment sets the header and footer with w and v. It assigns the refresh listener through the e0 property and the load-more listener through u. When data arrives it calls i(true), s(...), sets B, and calls l(true). Comments already in the file explain that B and s get false on an empty emission and true otherwise. From that and from how the sibling files map the same calls, these are the finish-load-more, enable-load-more, load-more-when-content-not-full and finish-refresh operations. The observer watches viewModel?.schoolDynamicList. The load-more listener calls getSchoolDynamicList(), so fetching and observing are split across two names.

I'll switch each call to its named equivalent: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableLoadMore and finishRefresh. I'll also observe loadSchoolDynamicList() instead. I'm keeping CityAllianceRefreshListener and CityAllianceLoadMoreListener as separate classes rather than inlining lambdas the way HappyEventFragment does, because the paging logic already lives there. The load-more listener has to implement OnLoadMoreListener.onLoadMore(RefreshLayout), call loadSchoolDynamicList(), read fragment.binding directly, and end with finishLoadMoreWithNoMoreData(). The refresh listener probably needs the matching change, and the view model probably has to expose loadSchoolDynamicList() returning the LiveData. I still need to check both.

The named setNewData wants a mutable list, so I'll pass dataList.toMutableList<Any>(). That gives the adapter a copy instead of the emitted list. The branching stays as it is: with hasMore false the page is appended, and otherwise the list is replaced. An empty replacement still clears the adapter and shows the empty view. I'm not touching the activity!! dereference here. I also want to check whether observing the result of loadSchoolDynamicList() once in observeData, while the load-more listener calls it again, leaves the observer attached to the LiveData that later pages are posted to.

A test should feed a non-empty and an empty emission with hasMore true. It should check that load more turns on or off along with the content-not-full flag, that the empty view shows, and that refresh finishes. With hasMore false it should check that items are appended and load more finishes. On the last page the footer should end with no more data.